Icons across the editors and screens are drawn through a helper called `PainterUtils.ImageCard`. Its name says it makes an image card, but the call sites only draw a tinted, sized vector icon. Readers of the goal editor's dropdown arrows, and of similar icon calls elsewhere, are misled. Icon drawing should go through a helper whose name says it draws an icon. Behaviour must not change.

In the goal editor, each dropdown row draws `Registry.dropDownIcon()` at size 16, tinted with `ThemePalette.textSecondary`, with no content description and flags 432, 0. Right after that comes the run of `endNode` calls that closes the row and box. The other editors and the category screen use the same helper for delete, back, search, clear and empty-state icons. So the problem is naming, not logic. The helper's arguments are exactly those of a plain icon call: image, description, modifier, tint, composer, flags. I am switching the call to `IconKt.icon` with the same argument order. A wrapper or alias would keep the misleading name in use.

Edge cases are few. The null description has to stay null, and the 432 flag value has to stay as it is, since it probably encodes that null, as opposed to the 384 used where a label is passed. The node-closing order after the icon must stay the same. Every other caller needs the same rename, and the related shared types may be tidied in the same pass. A test should check that the dropdown still shows a 16-size icon tinted secondary and that the node stack balances.